The public methods of TextConfig2 name their parameters flag, text, flag1, text1, index, text2 and similar. From a signature alone, a caller of compute, encodeText, decode, transform, dispatch, inRange or check cannot tell which argument configures the built object and which goes to the call made on it. The doc comments also have to say "text4" or "flag1" to explain the flow. I want each of these parameters named for what it means, with the comments matching. The behaviour and argument order must stay exactly as they are, so existing callers keep working.

Each of these methods is a thin forwarder. compute builds a Settings3 from its first six arguments and passes the last five to measureText. encodeText passes its four arguments to buildLabel on a Record built from fixed values. decode uses its first argument as the Gateway's constructor value and passes the other five to makeTag. transform and check build a ConfigEntry from five arguments and pass the last one to buildHeader or isValid. dispatch builds a Settings3 and calls buildSummary on it. inRange passes three arguments to isLimitExceeded. No logic here needs fixing. The trouble is that the numbered generic names hide which argument ends up where. The comments show it: they have to say "only flag1 reaches buildHeader" or "text4 is what gets validated".

I'll take the new names from what each argument feeds. Settings3's constructor values become active, label, visible, title, size and path. measureText's become flag, count, limit, text and strict. buildLabel's become index, upper, marker and withLimit, which probably matches the names TextLayout uses for its own buildLabel forwarder, so the two read alike. makeTag's become count, withCount, closed, left and right. ConfigEntry's become name, enabled, label, path and token, and buildHeader's flag becomes detailed. isLimitExceeded gets text, start and end. Reusing the downstream parameter names, instead of inventing new ones here, keeps a reader from having to translate between the two layers. I still need to check that each name matches what the callee really does with the value.

A rename is the narrow fix. I could also reorder parameters or group the constructor values into one object, but either would break every caller. Java binds arguments by position, so renaming leaves every call site unchanged. I'm leaving matches and the other methods alone for now. matches keeps its generic names, which is a known inconsistency for a later pass.

The doc comments have to move with the names, or they will point at parameters that no longer exist. The compute comment talks only about six-and-five positions, so it still holds. The encodeText, decode, transform and check comments refer to names and need rewriting. For decode, "text" becomes "key". For check, the validated value, which was text4, becomes simply text. In dispatch, buildSummary's last argument becomes verbose.

One edge case is shadowing. ReportWriter builds TextConfig2 from a label, a count, an enabled flag and a title, so the class probably holds fields with some of those names. Parameters now called label, enabled or title in compute, dispatch, transform and check would shadow such fields. The bodies use only the parameters and never a bare field, so the result is the same, but I'll confirm no body was quietly relying on a field. The other edge case is reflection: parameter names could only matter to code compiled with parameter metadata, and that probably doesn't apply here.

Tests should show that nothing changed. For each renamed method, I'd call it with distinct, recognisable values in every position and compare the result with building the same object and making the same downstream call directly. That would catch an accidental swap, especially among the adjacent booleans in decode or the strings in transform and check. For dispatch, which returns nothing, the test should confirm buildSummary receives the last two arguments in order.